The chart tooltip expects a marker entry for every touched index. For some positions the graph has no sensible data point, and today that cannot be expressed. The marker should accept "no data here" for a position and not require a fabricated placeholder.

In GarsaNorTooltip, primaryDateValuesForIndex and secondaryDateValuesForIndex are typed as functions from Float to a non-null GarsaNorChartMarkerData. Their defaults build a zeroed entry dated LocalDate.now(). MarkerDataAtIndex implements that same function type and forwards to the graph's buildMarkerData, so every lookup is forced to return something even when the index has nothing to report. I'll widen both properties to return GarsaNorChartMarkerData? and change MarkerDataAtIndex to match. That keeps the plain function type, so callers need no new interface. The defaults can stay as they are.

Other pieces change along with this. MarkerDataAtIndex now calls a static-style GarsaNorGraph.buildMarkerData(graph, …). GarsaNorChartObserver assigns the properties directly rather than through setters. Whatever draws the tooltip from these values now has to handle null, probably by skipping that line or hiding the marker, and that code still needs a look. A test should pin down that a null result for the primary or secondary lookup does not crash rendering.